When a member redeems a gift prize, the saved redemption always uses the earn-points configuration stored for the member and the points that come from the prize itself. The redemption flow sometimes works with a different variant or point value, and that gets lost at save time. The saved redemption should carry the variant and points the flow actually used. Existing callers should keep behaving as they do today.

Right now saveRedemption reads the earn-points configuration from userManager.getEarnPointsConfig() and returns early if it is null. It then builds the request through RedemptionFactory.createGiftRedemption with that config and whatever points the factory takes from the prize. The caller has no way to pass the variant it is showing, or a points figure of its own, so the request can disagree with what the member saw. I want two optional trailing parameters, a variant of type EarnPointsConfig and points as Int, both defaulting to null, so existing callers compile and behave as before. The variant takes precedence over the stored config. The early return still applies only when both are null. When points is given, I set it on the request after the factory builds it. That way the factory's signature stays the same and I don't have to thread points through it, assuming the request's points field can be set.

Elsewhere, RewardsViewModel.savePrize is widening from GiftPrize to Prize, and its variant probably needs to reach this call. The callers of both functions still need a look. Tests should check three things. With no arguments, the stored config and the factory's points are used. A passed variant is used even when the stored config is null. A passed points value overrides the factory's.